The report generation engine and its sibling generator classes are full of casts that do nothing. Examples are casting an int-returning call to int, casting an argument to Object before String.valueOf, and casting a String-returning call to String. They clutter the code, produce compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is intended. I want these casts cleaned out across the generator engines so the warnings go away. Behaviour must stay exactly the same.

In this engine the DSO type switch and the later setType call both wrap obj.getDSOType().toInt() in an (int) cast. The two column loops call String.valueOf((Object)col.getDict()) and String.valueOf((Object)col.getTable()). I take these casts to be redundant, so removing them should change nothing, but I need to confirm each one before relying on that. For the switch and setType, toInt() should already return int. If it returned long, the switch would stop compiling, so the compiler will tell me.

The String.valueOf case needs real care, because overload resolution can change. If getDict() or getTable() returned char[], dropping the Object cast would pick valueOf(char[]). That would throw on null and produce different text. I'll check their return types. If they return String or another object type, valueOf(Object) is still selected and null still becomes "null". The same applies in the sibling files. Iterators must be generically typed before dropping (String), and getString, getAlias and getErrorCode must already return String or JDBErrorCode. Integer construction from getSequenceNumber needs an int-compatible return.

I'm not restructuring anything else, such as raw Iterator usage or new Integer, because that is a separate cleanup with its own risk. A clean compile with the unnecessary-cast warnings gone is the main check. Existing report generation tests covering DSO objects and sort columns should produce identical output, including the dict text passed to getDDDictWithControlText.